The router helper class that opens pages from URLs is named `UrlRouter`. That name reads like another routing type and says little about what the class does, which is open pages. The class is being renamed to `PageOpener`, and every caller, including the risk-test result callback, has to use the new name so the build still compiles and behavior stays the same.

In `RiskTestCallback`, once a risk-test result arrives, the code picks a link from the matching rule (for example `getResult_link()`). If the link is not empty, it calls `UrlRouter.openCurrentPageUrlWithCheck` with the full URL from `CommonConst.WebUrlConfig.toFullUrl(url)` and `true`. The helper's class name is changing to `PageOpener`, so this file's import and the call site need updating. Everything else stays as it is: the rule lookup, the empty-URL guard and the arguments.

I'm keeping this a straight rename rather than adding a deprecated `UrlRouter` alias. The other callers move in the same change: `WealthServiceImpl`, `EntryMenuManager`, `RecordRouter`, `PopupPushActivity`, the popup webview client and others. Keeping two names would only invite drift. The method names stay as they are, `openCurrentPageUrl` and `openCurrentPageUrlWithCheck`, and so does the boolean result that `RecordRouter` and `PopupPushActivity` depend on. I still need to check any remaining references, including Kotlin callers that don't import the class explicitly. A successful compile plus one check that the risk-test result still opens its link should be enough.